Several data-binding classes for list rows, including ItemDeliveryOrderInputBinding, can only be bound to a view that already exists. RecyclerView adapters need to create these rows from scratch inside a parent, so each binding should also be able to inflate its own layout.

Today ItemDeliveryOrderInputBinding offers only a static bind(View), which goes through ViewDataBinding.bind with layout id 2131559113 and casts the result. Before bind can be used, something has to inflate that layout, and a ViewHolder such as DeliveryOrderInputViewHolder has no clean way to do that. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the same layout id, the parent and the attach flag, passes null as the component, and casts to the binding type. This keeps it consistent with bind, which also passes null. Using the same layout id as bind means the cast holds for this layout.

The same change is needed in the sibling bindings: the delivery-order input group, the item-receive rows and the purchase invoice row. Each needs the ViewGroup and LayoutInflater imports. On the caller side, DeliveryOrderInputViewHolder gets a create factory that passes attachToParent false, because RecyclerView attaches the row itself. A test should inflate into a parent with attach set to false, then check that the returned binding has the expected type and that its root is not attached to the parent.